The Dagger presenter factories name their two constructor-argument providers "primaryModel" and "secondaryModel". The second one is never a model: it is a repository in some factories and a view in others. A comment has to warn readers "despite the name" about this. In PartakeBusinessDetailPresenterFactory, the fields and the parameters of create and newPresenter carry these misleading names. I want them renamed to the same neutral, positional scheme the sibling factories are moving to, so the factories read alike. No behaviour or public signature types should change.

Today PartakeBusinessDetailPresenterFactory holds a Provider<PartakeBusinessDetailModel2> in a field called primaryModel and a Provider<PartakeBusinessDetailRepository> in one called secondaryModel. A comment on secondaryModel says the name is wrong. The constructor takes provider1 and provider2 and stores them in those fields. The static create and newPresenter methods use the same misleading parameter names. newPresenter calls get() on the first two providers, builds the presenter from them, and then runs the members-injector calls, starting with injectErrorHandler. get() forwards all six providers to newPresenter and caches nothing.

The problem is purely one of naming. The sibling factories (GoodDetail, MyShopCoupon, DisplaceBindMachine) share the same primaryModel/secondaryModel pattern and the same apologetic comment. They are all moving to "model" for the first provider and "view" for the second. I'll follow that here so every factory uses one scheme and the explanatory comment can go.

I did consider naming the second slot after its actual type, such as "repository" in this file. The difficulty is that the second provider's type differs between factories: it is a repository here and in GoodDetail, and a View type in MyShopCoupon and DisplaceBindMachine. Type-based names would give each factory its own vocabulary again. A single positional pair, "model" then "view", matching the two-argument presenter constructor, keeps the factories mechanically uniform. It is admittedly a little unclear for a repository to sit in a field named view. I accept that cost for consistency, and I'll drop the comment rather than keep a new one.

The rename changes no public types or behaviour. In create and newPresenter, only the parameter names change, and Java callers don't depend on parameter names. The constructor keeps provider1 and provider2 as its parameters, so "this.model = provider1" and "this.view = provider2" are unambiguous. Inside the static methods, the parameters named model and view can't collide with the instance fields, because static code has no access to them. The call order stays the same: the first provider goes into the first constructor argument and the second into the second, then injection happens. The comment above newPresenter warns that renames must be kept in step with the members injector. That concern doesn't apply here, because none of the injectX method names change.

Beyond this file, the same rename has to land in every other presenter factory using primaryModel/secondaryModel. Three of them are handled alongside this one, and others probably exist and still need a look. I should also grep for any remaining references to the old field names, for example in tests or anything reflective. There probably aren't any, but it's cheap to confirm.

A test should pin down the wiring rather than the names. Calling get() twice should yield two distinct presenters, with each provider queried on each call. The presenter should receive provider1's value as its first constructor argument and provider2's as its second. The error handler, application, image loader and app manager should be injected from their respective providers. Passing stub providers that count calls and return sentinel objects would catch any accidental swap of the two constructor arguments introduced while renaming.